Cancelling a table clears the stored table ID. It should also drop the covers the guest has already added. Right now the cover count can carry over into the next table the guest loads, and that table's summary shows extra covers nobody asked for.

Today, tapping "annulla" brings back the QR card, re-enables the scan button and clears the "IdTavolo" preference. Nothing in that path appears to reset the cover count the guest has chosen with "+". The count probably lives in activity or order state, separate from the preference. It needs a look where covers are held, to confirm it is reset together with the table rather than only when a send succeeds. The other tests make it clear that covers must not be counted twice on a retry, so whatever reset I add must not interfere with that.

The test I'm extending should add two covers before cancelling. Then it loads a different table ("locale-1|tavolo-2") and steps through "Avanti" three times to reach the summary. The first summary line must read the n_tavolo string for 12 followed by riepilogo_coperti and 0. That checks the covers were cleared and are not still attached to the new table.